The Game field that holds only the moving piece is still called `backgroundLayer`. The name misleads anyone reading the save and restore code in GraphicsHelper. Rename it, and a few other unclear fields, to names that say what they hold. Saved games must still write and read the same cells.

The Game class keeps two TiledLayers. boardLayer holds the settled cells that every collision and row test reads. The other layer is emptied and redrawn each gameplay frame with the falling piece, yet it is named `backgroundLayer`. GraphicsHelper's save routine writes that layer's cells with writeInt, looping 17 rows by 10 columns. The restore routine reads them back with setCell in the same order. Anyone reading the save code would think it stores a background. I'm renaming the field to `pieceLayer`, so both GraphicsHelper loops must follow. Nothing else there changes: same layer, same loop bounds, same order, so the save format is untouched.

I'm doing the same cleanup in Game for `resetRequested` (now `hardDropRequested`), `menuState` (now `gameOverStep`) and `onKeyPressed` (now `onKeyRepeated`). The GameScreen call and the reflection lookup in GameOverTest must switch to the new names, or the test's string lookup fails. A test should save mid-game, restore, and check that the piece cells come back the same.